The names of the lazy view-model lookup helpers in assem.vm, `RequestParam` and `AuthStatus`, do not say what they do: they resolve state such as FlowEngineHolder or SessionState from an assem's hierarchy. Every call site should use names that describe that lookup.

In ViewModelFactoryProvider, invoke() delegates a local FlowEngineHolder to a RequestParam built from assem.isVmLazySync and AuthStatus.create(assem, FlowEngineHolder::class.java, null). It then passes flowEngineHolder.flowEngine into a new ViewModelFactory. The mechanism works, but the names mislead. Nothing here is about request parameters or authorization. It is a lazy lookup of hierarchy-provided data. So I am renaming both types to HierarchyDataLazy and HierarchyDataRequests and keeping the arguments and their order exactly as they are. The value is still resolved each time invoke() runs, and the factory still captures the flow engine at build time.

A pure rename carries less risk than reshaping the API. The same pattern appears in many Java and Kotlin assems and fragments: QuickChatAssem, BaseGroupChatAssem, MessageDraftAssem, GroupSettingsFragment and others. Every import and construction site moves together, so I probably need a project-wide search to make sure none are left. Behaviour should be identical. A test only needs to pin that the resolved FlowEngineHolder and SessionState instances match what they were before.